The subscription screen sometimes shows an incomplete or stale list. When a user subscribes for the first time, the list is not treated as a package change. When the ad request fails or returns no materials, product info never loads. When an existing trailing item is dropped before a reload, the list view keeps showing it. Each case should refresh the list correctly.

Today `changedPkg` is true only when both the old and the new subscription, and both their products, are non-null and the product IDs differ. So going from no subscription to one reports no change, and `refreshList` is told nothing changed. I want it true whenever the new subscription has a product and the old one is missing, has no product, or has a different `productId`. In the ad task's `onPostExecute`, a null result returns early. Product info is loaded only in the success branch that has materials. An ad failure or an empty ad therefore leaves the product section unloaded. I'll map a null result to -1 in the switch, so it falls to default, and call `loadProductInfo()` once after the switch, whatever the outcome. The early return for `isCancelled()` stays. Moving the call out of case 0 also keeps it from running twice.

In the other path, when `exists` is true, the last item is removed from `handler.items`, but the adapter is not updated before `loadProductInfo()`. I'll call `setItems` and `notifyItemRemoved(handler.items.size())`, which after the removal is the old last index. Tests should check three things: product info loads for a null ad result, an ad error code, and an ad with empty materials. A first-time subscription should produce `changedPkg` true. The adapter count should drop after the trailing item is removed.